Tapping a gift refund in the after-sales list opens a generic web page instead of the refund detail screen. That detail screen now exists, and the tap should take the user straight to it, carrying the refund's id, its type and its gift flag.

Today `RefundGiftClickListener.onClick` calls `Navigator.openWebPage` with the adapter's activity cast to `Context`. It passes the refund's `getRtnId()` and `getRtnType()`, each turned into a string by concatenating with "", and then `getIsGift()`. The after-sales detail activity was only a stub before, which is probably why this click sent users to a web page. `RefundDetailActivity` now reads `rtn_id`, `rtn_type` and `is_gif` from its intent and loads `/refund/shopDetail.do`, so the listener should route there.

I'm renaming the navigator entry to `openRefundDetail` with the same argument shape. The id-pair variant used by `RefundGoodsApplyClickListener` becomes `openRefundDetailByIds`, which frees the name and avoids clashing overloads. I keep the `Context` cast so the right overload is picked. A test should check that the started intent targets `RefundDetailActivity` with the id, the type and a gift value of "yes" showing the gift marker.